The software depot table decides which depot components to list by comparing each component's version-table OID against the OIDs of certain device types. It picks those device types with bare integer indices (0, 1, 2, … 13), so nobody reading the code can tell which devices qualify without looking up each number. The same habit of magic numbers for device types and subsystem types appears across the download GUI. The filter should name the device types it checks. It should accept exactly the same components as it does now, so the code is readable and safe to maintain.

Today the row-filtering code keeps a depot entry only when isAstro is true and the entry's getNmaVerTableOID() matches one of a fixed set of OIDs. Each match goes through OIDStorage.compareOIDs with OIDStorage.MINIMUM_SYSOID_LENGTH. Nine of the OIDs come from DeviceType.instance(n).getOid() with n in {1, 3, 5, 2, 4, 0, 6, 13, 7}. One is a literal string, ".1.3.6.1.4.1.161.3.4.20". The integers mean nothing on their own. Someone adding a device type, or checking why a component does or doesn't show up, has to map each number back to DeviceType by hand.

I want to replace each integer with the matching named constant on DeviceType: SITECONTROLLER, ISC, HPDSC, COMPARATOR, ISR, LSS, HPDBR, SS_SWDL_CR and CONVSC. The same cleanup runs through OfflineDevicePanel, SwdlBridge, ProgressUpdateGuiPacket and CentralizedDownloadWindow. The subsystem-type checks there move to SubSystemType constants such as SS_SWDLSITE, IRSITE, HPDSITE, CONVSITE and SIMULCAST. Using the constants directly in the existing instance(...) calls is the least invasive approach. It keeps the short-circuit || chain and its order intact, so behaviour is unchanged. Rewriting the filter as a loop over a collection of types would tidy things more, but it would also change the structure of a condition that is already hard to read. I'd rather keep this step purely nominal.

The main risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces, so I need to check every one against DeviceType's definitions. Index 13 is worth a careful look. OfflineDevicePanel also swaps instance(13) for SS_SWDL_CR, which fits using SS_SWDL_CR here, but I still have to confirm the value. The other constants need the same check: 1 for SITECONTROLLER, 3 for ISC, 5 for HPDSC, 2 for COMPARATOR, 4 for ISR, 0 for LSS, 6 for HPDBR and 7 for CONVSC. I'm leaving the ".20" literal alone. I don't know which type, if any, it corresponds to, and naming it would be a guess.

Other call sites still hold raw numbers. SwdlBridge passes 14, 15 and 16 to handleBrowseButton even after its log messages use named types. Those are worth a follow-up, but not necessarily in this pass. Elsewhere in the project there may be further instance(n) or getSsType() == n comparisons that still need a look.

A test should pin down that the filter's accepted set is unchanged. For each named DeviceType, plus the ".20" OID, a depot entry carrying that OID with isAstro true should be listed. A non-matching OID should be excluded, and so should any entry when isAstro is false. A second small test asserting each constant's integer value would catch an accidental renumbering of DeviceType later.